When the camera settings connection is observed, the segmentation background image is pushed to the camera even if no image is selected. In that case the selected index is -1, and sending it as a background image is meaningless. The background image should only be sent when an image is actually chosen.

Today, in the observer, once a connection exists and `settingsHolder.segmentationModeData` is non-null, I log the index and call `CameraProxyWorker.instance.applySegmentationBackgroundImage(getLiveMode())`. I do that whatever `getLiveMode()` returns. When the gallery picker opens without an image, the selection is cleared to -1, which seems to be the "nothing chosen" value. So on the next observe pass we would try to apply image index -1. I'll add the check to the existing condition: skip when `getLiveMode()` is -1.

I'm keeping the check at the call site rather than inside `applySegmentationBackgroundImage`, because other callers of that method probably still need a look. The call still doesn't depend on the views resolving, so I'm updating the comment to match. A test should clear the selection (-1), trigger the observer, and check that no background image is applied. A valid index should still be sent.